In the forward-to-patient screen, checking or unchecking a member while a forward source tid (fromTid) is set can crash the app. This happens when the patient or doctor list adapter was never created. Selecting and deselecting should work without crashing, whichever lists were loaded.

When searchType is 2 and fromTid is not empty, the check path calls patientAdapter.checkMember(userInfoDB). The uncheck path calls both patientAdapter.uncheckMember and doctorAdapter.uncheckMember. Neither call looks at whether the adapter exists. The adapters are probably created only when their list data arrives, so one of them can still be null when the user toggles a member. That throws a NullPointerException. Uncheck reaches into both adapters, so it has two ways to fail.

I'll put a null guard before each of these adapter calls. A missing adapter then just means there is nothing to sync, and the rest of the branch runs as before. Creating the adapters eagerly would also work, but that reaches into setup code I haven't checked. The guard keeps the fix local. The talkGroupAdapter calls in the else branch have the same shape. I'll leave them alone for now and still need to check whether that adapter can also be null. A test should toggle a member with fromTid set while one or both adapters are null and confirm that nothing crashes.